When the letter-chain (text link) ad fails while it is being built, for example because of an invalid title color resource id or any other exception, the error is only printed and the listener hears nothing. The app waits forever for a callback that never comes. Any render failure should be reported to the listener as an error. A failed ad should also leave no half-built layout behind that could later be shown.

Right now the render body sits in a try/catch(Throwable). The catch only calls printStackTrace. Once anything throws, such as ContextCompat.getColor with a bad titleTextColor, the adListener never gets onADReceived and never gets an error either. By then adLayout may already be assigned to a new RelativeLayout, so a partly built view stays in the field. The title-only branch with an empty title already reports error 300 through AdController.notifyAdError and returns. It also leaves adLayout assigned, which is the same half-built-layout problem on a smaller scale.

I'll make the catch set adLayout to null and call AdController.notifyAdError(activity, e, adListener). That way failures go through the same reporting path the error-300 case already uses, instead of a separate callback. In the empty-title branch I'll also clear adLayout before reporting. The comments need to match: the catch now reports instead of dropping silently. I'm assuming notifyAdError has an overload that takes a Throwable and handles a null listener; that needs a check. A test should force an invalid color id and assert that exactly one error callback fires, that onADReceived does not fire, and that adLayout is null. A second test should do the same for a title-only ad with an empty title.